The action-bar layout ids are being renamed from snake_case (action_layout1, action_layout2) to camelCase (actionLayout1, actionLayout2). The AI assistant screen's click bindings still look up the old ids. They need to follow the rename so the screen compiles and its two action buttons keep responding to taps.

Right now AiAssistantActivity_ViewBinding calls Utils.findRequiredView with R.id.action_layout1 and R.id.action_layout2. It attaches AiAssistantClickListener with codes 0 and 1 to those two views. Once the resource ids are renamed, those R.id fields no longer exist and this binder breaks. The same applies to the @OnClick annotations in AiAssistantActivity, the Bak binder, PartnerCenterFragment1 and its binder, ActionLayoutsBinding, and both CustomHeadLayout classes. So I am renaming the id references everywhere they appear rather than keeping an alias.

In this file only those two ids change. R.id.ic_action stays as it is, and so do the listener codes and the "method '…'" description strings. I should check that every layout XML defining these views now uses the new names. Otherwise findRequiredView will throw at runtime instead of failing at compile time. A check should inflate the screen, confirm both views bind, and confirm tapping each one reaches onActionLayout1Clicked and onActionLayout2Clicked.